In the instructions screen's constructor, the local arrays holding animation frames for the rock and the two buoys have generic, numbered names that say nothing about what they contain. A reader has to follow each array to its constructor call to learn which sprite it feeds, and the unnumbered first array looks like it belongs to the buoys. Each array should instead be named after the object it builds, so the setup reads clearly and a wrong drawable is easy to spot. Behaviour, loading order and resources must stay exactly the same.

Right now the constructor of `InstructionsView` decodes three sets of three frames each. The first set uses the `plains_rock1_0` through `plains_rock1_2` drawables and goes into `Plains_Rock1`. The second uses `bouy1_0` through `bouy1_2` for `Bouy1`, and the third uses `bouy2_0` through `bouy2_2` for `Bouy2`. The arrays are called `arrBitmapMoving`, `arrBitmapMoving1` and `arrBitmapMoving2`. Those names describe a type and a vague idea of animation, not the object the frames belong to. The numbering also makes the rock look like the "zeroth" buoy. Worse, the buoy arrays are filled a few lines before the two constructors run, so nothing nearby ties the name to its use.

My fix is a pure rename of these locals so each one carries its owner's name: `rock1Bitmaps`, `bouy1Bitmaps` and `bouy2Bitmaps`. I keep the existing spelling "bouy" so the local names match the `Bouy1` and `Bouy2` classes and the drawable resource names. Correcting the spelling only here would create a mismatch and make text searches less useful. Fixing it everywhere is a larger change that belongs elsewhere.

I considered the alternative the code itself hints at: a small helper that takes a list of resource IDs and returns the decoded frame array. That would remove nine nearly identical decode calls. But it changes structure, and it would probably also need applying to other screens that load sprites the same way. I want this change to be trivially reviewable with zero behavioural risk. I also leave the order of construction as it is: the rock is built straight after its frames, and the two buoys after both buoy arrays are filled. Reordering gains nothing and makes the change noisier.

The edge cases here are about not changing anything by accident. Each array stays length three, and each slot gets the same drawable with the same `Screen.getBitmapFactoryOptions()` options. Each constructor still receives zeros for its first three arguments. The one real risk in a rename like this is crossing wires, for example passing the bouy2 frames to `Bouy1`. So I check that each new name reaches exactly the constructor its drawables were meant for. The new names make that check much easier than the old ones did.

Because these are method-local variables, nothing outside the constructor can refer to them, so no other code in this class depends on the old names. Other screens probably decode frames with the same `arrBitmapMoving` naming pattern. Those are worth a look for consistent naming, but they don't block this change. The `log`, `arrow` and `hand` bitmaps are single images with already descriptive names, so I leave them alone.

Testing a rename is mostly a matter of confirming the code compiles and the screen renders unchanged. If there is any test around this view, it should pin down that `rock1`, `bouy1` and `bouy2` are built with three frames each, taken from their own drawable families. A quick manual check is also worthwhile: open the instructions screen and confirm the rock and both buoys animate with the right images, which would catch a swapped array.